The media filters and the audio service controller pick the UI target for every player update with bare integers: 10 for the radio player, 20 for the episode player, 25 for the podcast-app player. Nothing at a call site says which number means which player. A wrong number still compiles and quietly sends updates to the wrong screen. We want each call site to name the player it is updating, so that a reader can tell at a glance, and a mistyped target stops compiling instead of failing silently. The event codes themselves are out of scope.

At present every updateUi call in the episode filter passes 20 as its first argument, followed by an event code (10 start, 20 pause, 25 resume, 30 stop, 40 buffering percent, 50 buffering, 803 after a preroll stop). The buffering-percent case adds a Bundle carrying BUFFER_PERCENT. The radio filter uses 10 and the podcast-app filter uses 25. The controller mixes all three, for example 10 on reconnect and stream error and 25 around preroll requests. The only hint at the meaning is a class comment such as "UI target 25". The integer does double duty, since 20 and 25 also appear as event codes, which makes the episode filter's updateUi(20, 20) and updateUi(20, 25) especially hard to read.

I'll replace the target integer with a typed category on UiController. The names are RADIO_PLAYER, PODCAST_PLAYER and PODCAST_APP_PLAYER, matching 10, 20 and 25. I considered plain static int constants, but they would still accept any int and would not catch a swapped argument. An enum-like type gives both the name and compile-time checking. I'm leaving the event codes as ints. They form a larger, open set, and folding them in would widen the change without helping with the target confusion.

The work is mechanical but has to reach every call. In this file I map every 20 to PODCAST_PLAYER, including the duplicated stop-then-803 pair in the preroll branch of onStopNative. The radio filter, the podcast-app filter and AudioServiceController need the same treatment. Each gets the UiController import where it is missing. MediaServiceFilter.updateUi, both the two-argument form and the form with a Bundle, must take the new type. Whatever receives the update probably still keys on the numeric value, so the category needs to carry or map back to 10/20/25, and I'll check the receiving side. Other callers outside these files probably exist as well. Changing the parameter type makes the compiler list them, which is the point. One thing I must not do is "fix" targets while converting. The "Podcasts url is mepty!" branch uses 10, and I'll keep it as RADIO_PLAYER even though the log message mentions podcasts.

For tests, the useful assertion is that each category resolves to the same target value as before: 10 for radio, 20 for episodes, 25 for the podcast app. A filter test that triggers onStartNative, onPauseNative and onBufferingPercentNative should also check that the episode player receives the same event code and buffer-percent extra as before.